The chat-row view interface has confusing method names. setMessageText2 sits beside setMessageText, setMessageId actually loads an avatar, and the file rows use setClickListener2 and setLongClickListener2. Rename these to names that say what they do across every view holder, so callers stop misreading them.

BotTextViewHolder overrides setMessageText2. It stores the raw string, or an empty string for null, as textToCopy, then calls super. getTextToCopy returns that stored string when the copy_message_text flag is off, and a comment there names setMessageText2. The "2" suffix says nothing about how this method differs from setMessageText. In BaseAgentViewHolder, setMessageId only calls loadAvatar. These names come from the ChatRowView interface, so the rename has to happen everywhere at once. Adding aliases next to the old names would leave the confusion in place.

In this class, I rename the override to bindMessageText, change the super call to match, and update the comment in getTextToCopy. Behaviour stays the same. Every implementer and the interface must change together, including the file rows' listener setters, or overrides will silently stop overriding. The @Override annotations should catch that at compile time. Binder call sites probably need a look too. A test should confirm that with the flag off, the copied text equals the last string passed in, and that null yields an empty string.